The record button on the outgoing-letter detail screen, and the OCR item's expand toggle, still go through the app's own fragment-hosting layer and an older OCR row binding type. Everywhere else, screens are moving to the standard AndroidX fragment APIs. The audio record fragment should be added into the record container through the activity's support fragment manager. Its attach listener should register with that same manager. The OCR row should use the item_ocr binding. Recording, and expanding or collapsing OCR text, must behave as before, so the screen stays consistent with the rest of the migrated code.

The record path in PermissionOrExpandListener does several things. It builds the audio record fragment with IS_RECORD_MODE set and gives it a RecordResultListener callback. It then gets a HostFragmentController from the activity, wraps it in a FragmentTransactionRecord, adds an operation for R.id.fl_record with a trailing 2, and commits with true. When docState is non-null, it appends that listener to the controller's attachListeners. The toggleExpand path casts the payload to OcrItemBinding.

RecordFragmentListener is moving to FragmentOnAttachListener with onAttachFragment(FragmentManager, Fragment). That means this caller can no longer hand it to a custom controller's list. The matching step is to get getSupportFragmentManager() and call addFragmentOnAttachListener(docState). I'm reading the old add operation with code 2 as a plain add, which makes it transaction.add(R.id.fl_record, fragment, null). I'm reading commitTransaction(true) as a commit that allows state loss, so I'll use commitAllowingStateLoss(). A plain commit() could throw if the user taps record after onSaveInstanceState, and the old flag points to tolerance for that case. I could keep a thin wrapper around FragmentManager, but the other listeners already call show(getSupportFragmentManager(), tag) directly, so going straight to the manager is consistent.

One thing stays the same: every pass through this path with docState already set still registers another attach listener. Repeated recordings pile up listeners on the manager, as they did on the old list. I'm not changing that here, and I keep the comment that says so. I also keep the leftover fragmentController.getClass() call as it is.

For the OCR toggle, the binding type changes to ItemOcrBinding. It exposes toggleText and contentText as aliases of btnSelengkapnya and tvContent, so the existing field accesses probably still resolve, but that needs a look. The imports change accordingly.

A test should pin down a few things. Pressing record should attach exactly one audio fragment into fl_record. The RecordFragmentListener should fire for that fragment and ignore other attaches. Toggling an OCR item should still flip and read back the expanded flag on the data item.